The home screen can crash in two situations. One is when the feedback/rating flow finishes after a short delay and the fragment is no longer attached to its MainActivity. The other is when the tracking screen is opened while the wash categories list is empty. Both should degrade quietly instead of crashing.

After a rating is submitted, the code calls viewModel.getCompletedOrder. Its callback posts a Runnable with a 300L delay, and that Runnable casts activity straight to MainActivity. If the user leaves or the fragment detaches within that window, activity is null and the hard cast throws. A safe cast, with the call made only when it succeeds, simply skips navigation in that case. That seems right, because there is nothing to navigate from. Cancelling the Handler callback in a lifecycle hook would also work, but it takes more plumbing than this fix needs.

In the intent extras, categories.value?.get(0) already covers the list being null, as the comment says it is until load. It still throws when the list has loaded but is empty. Using firstOrNull() for both category and settings gives null in that case too. A test should open tracking with an empty categories list and check that both fields are null, and it should detach the fragment before the delay runs.